The "back to today" and "all schedules" controls at the top of the calendar screen show as icons. We want them shown as text buttons, so their purpose is clear at a glance and they match the new header design.

Right now CalendarFragment declares backTodayButton and allScheduleButton as ImageView. In findViews it casts the views with ids back_today and all_schedule_list to ImageView and attaches backTodayClick and allScheduleClick to them. To make these text labels, the layout entries behind those ids probably have to become TextViews. If they do, the ImageView casts here would throw a ClassCastException when findViews runs, so the field types and the casts need to change together with the layout.

I keep the same ids and the same click listeners, so behaviour stays the same and only the widget type changes. Nothing in these lines calls an image-specific method on the two fields. Other uses of the fields elsewhere in the fragment still need a look, though, in case something like setImageResource is called on them.

A test should open the calendar screen without crashing and check that tapping each label still jumps to today or opens the full schedule list.